In the camera position parsing, the locals that hold the raw "bearing", "tilt" and "zoom" map values are called bearingFloat, tiltFloat and zoomFloat. They are really untyped Objects that may hold an integer or a float. The misleading names make the parsing code harder to read and maintain. Behaviour should stay exactly as it is.

In the CameraPosition constructor, each of "bearing", "tilt" and "zoom" is handled the same way. If the map contains the key, the code takes the value as an Object. If that value is non-null, it parses it with Float.parseFloat(String.valueOf(...)). The comment there says this path is meant to accept both integer and floating values, such as 45 or 45.5. The locals are named as if they were already floats, which goes against that comment and against their declared type. A reader might think a cast happens when it does not. I rename them to bearingObject, tiltObject and zoomObject. I do not change them to typed values, since that would mean casting and would lose the acceptance of integers.

The null checks, the containsKey guards, the fields they write and the parsing stay the same. A missing key or a null value still leaves the field untouched, and a non-numeric string still throws from parseFloat. The "target" branch is not touched. Related files get similar name cleanups alongside this one. I still need to check that nothing else in this class refers to the old local names. Existing tests should pass unchanged. A useful test would cover integer input, float input, null values and missing keys for each of the three fields.